The all-content grid dialog no longer matches the rest of the app. It still calls the old leave-room and force-update helpers, the old list type token and the old live-room check. Its "create direct voice room" action forces a nullable `room` with `!!`, so it can crash when no room is set. Closing the dialog also restores the room notification's last dragged position. The dialog should build against the current shared helpers. Leaving the current room from the create action should not crash. Every dismissal should put the room notification back where the layout places it.

Right now `DialogAllContent` takes its `BooleanPredicate` behaviour from an anonymous `CheckBroadcastInterfaceImp()` instance. It then calls `attach`, `sendCheck` and `updateCheck` as if they were its own members. It inflates its view with `RecyclerListBinding.inflate`. For the `direct_voice_tabbar_create` item it shows the leave-room dialog through the old top-level `showLeaveRoomDialog` and checks membership with `isInLantaRen()`. On confirm it does `room!!.let { postDvEventRoomOutside(it) }`. On dismiss it casts the landing binding to `LandingNavBinding` and calls `undoLastDraggedPosition()` on the notification. Several of these no longer line up with the project. The shared dialogs now live on `LantaRenDialogsKt`. `showForceUpdateDialog` takes an extra feature argument, and `IxneNorActivity` is moving to pass "selrevelAudio" there. The JSON type token is now `AllContentListType`.

The crash comes from the `!!` on `room`. A comment even says it must be non-null "when this branch runs". Nothing guarantees that, though, because the confirm callback fires from a dialog after user input. I plan to replace it with `leaveLiveRoom(requireContext())`, which pairs with `isInLiveRoom(requireContext())` for the membership check. Then the dialog asks the live-room helpers both whether it is in a room and how to leave one. It no longer reaches into a nullable field. Both force-update calls in the create branch get "selrevelAudio", the same as the activity.

For the broadcast checker, the members I call are probably not all on `BooleanPredicate`, so calling them through delegation is fragile. I'll take the checker as a constructor parameter with a default of `CheckBroadcastInterfaceImp()`. The class still delegates `BooleanPredicate` to that same instance. I'll call `broadcastChecker.attach`, `sendCheck` and `test(false)` explicitly, with `test(false)` replacing the old `updateCheck(false)`. The default keeps existing call sites unchanged and lets a test pass in a fake. I'll also make `callbacks` a public `val`. Other code may probably need to read it, which still needs a look.

For the view, I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_dialog_all_content`. `StoryStatsActivity` is making the same kind of switch. The attach-to-container flag stays `true` as it is today. In `dismiss()`, the old "undo last drag" restores a prior dragged position. What is wanted is the notification back at its layout position. Setting `translationX` and `translationY` to 0 on `landingView.getBinding().ixneNorNotification` does that directly. It also removes the `LandingNavBinding` cast and the nested container lookup. Whether the binding type now exposes `ixneNorNotification` directly needs checking against the current landing layout.

I also need to check edge cases. The confirm and negative callbacks run after the user taps, so `requireContext()` and `parentFragmentManager` depend on the fragment still being attached at that point. The create-room sheet is shown on the parent fragment manager on purpose so it outlives this dialog, and I'm keeping that. The `dismiss()` override still casts the activity to `LandingContainer`. The `isInLiveRoom`/`leaveLiveRoom` imports from `app.main.ui` should be confirmed to exist with those signatures.

A test should build the dialog with a fake checker. Tapping the create item should call `sendCheck`. Confirming leave should call `test(false)` and leave the live room without a null `room` involved. Both the confirm and the third callback should lead to the create-room sheet after the force-update gate. After `dismiss()`, the notification's translations should both be 0. A parsing test should check that the remote config string deserializes with `AllContentListType` into `AllContentItem` entries.